Card recharges sometimes charge one hundredth less than the displayed amount. For some prices, such as ones ending in .99, the amount in hundredths sent to the payment provider comes out one short. Separately, tapping the payment toggle while the payment sheet is already expanded often keeps it open instead of collapsing it. Both should behave as expected: the exact amount is charged, and the toggle reliably opens and closes the sheet.

When building the PayInput, the code converts `response.getAmount()` to hundredths by multiplying by 100 and casting to long. The cast truncates, and because the amount is a double, many decimal values are stored just below their true value, so something like 19.99 times 100 becomes 1998.999… and truncates to 1998. I want to round to the nearest hundredth instead, using `Math.round`. It returns a long for a double argument, so the existing cast becomes redundant, but it does no harm. Switching the amount to BigDecimal would be cleaner, but it would reach into the response model, and rounding at this one conversion point is enough. A test should check a few awkward values such as 0.29, 19.99 and 1.005 and confirm the hundredths match what the user sees.

In `togglePaymentSheet`, the decision between expanding (3) and collapsing (4) reads `bottomSheetBehavior.getState()` after `hideActiveSheet()` has run. If the payment sheet is the active sheet, hiding it probably changes its state first, so the check no longer sees 3 and the sheet expands again instead of collapsing. I'll capture the state before calling `hideActiveSheet()` and base the decision on that captured value. Hiding other sheets and setting `activeSheetBehavior` stay as they are. A test should toggle twice from collapsed and expect expanded, then collapsed.